In the Robolectric tests, screens that the test helper starts are never destroyed, even after they finish. Their timers keep running past the end of the test, for example the verify code countdown. That leaves stray work that can spill into the next test. Between tests, the helper should do what the Android host does: screens that have finished get torn down so their timers stop, and the test harness behaves more like a real device without leaking state from one test to the next.

Right now `TestSupport.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing can move that activity through pause, stop and destroy afterwards. When a screen calls `finish()`, it gets marked finishing and stays that way, and whatever it scheduled keeps running on the looper. The verify code countdown is the example. `stopServer` already exists to drain pending answers with a few idles so nothing lands in the next test's setup. That makes it the right end-of-test hook.

So I'll keep every controller that `start` creates in a static list. In `stopServer`, after stopping the server, I'll walk that list and, for each activity whose `isFinishing()` is true, remove it and call `pause().stop().destroy()`. This runs before the existing idle loop, so callbacks the teardown posts are drained there too. I loop backwards because I remove while iterating. I only destroy finishing screens, not all of them. The host doesn't destroy a screen just because a test ended, and a screen that is still showing may be checked later in the same flow. Destroying it would be the test imposing behaviour the app never asked for.

One edge case: a screen that never finishes stays in the static list across tests, so the list can grow over a run. That is probably acceptable, but it is worth a look. A test should start a screen with a countdown, finish it, call `stopServer`, and check that the activity is destroyed and its countdown no longer fires.